The click handler for the "delete all" button in the qiuqian history screen is misspelled as `delteAllHistroy`, and the list adapter casts `findViewById` results to `TextView` when it no longer needs to. Clean both up so the code reads correctly, without changing behavior.

`delteAllHistroy` is bound to `R.id.del_all` through `@OnClick`. It removes the "qiuqian_history" key from `PreferenceStore`, clears the history map and notifies the adapter. I want to rename it to `deleteAllHistory`. The ButterKnife view binder calls the method by name and also names it in the `findRequiredView` description string. So that binder has to be regenerated or updated to call `target.deleteAllHistory()`, or the build breaks. I should also search the project for any other callers of the old name. I'm keeping the method public and its body unchanged.

In the adapter, `view.findViewById(...)` is cast to `TextView` for the date, qian type and qian content fields. I'll drop those casts and rely on generic type inference. That probably needs a compile SDK where `findViewById` is generic, which I should confirm. Filling order and the `JSONException` handling stay as they are. A test should check that tapping `del_all` still clears the stored history and empties the list.